When a loaded banner is shown a second time into a different container, the app crashes. Android refuses to add a view that already has a parent. Banners should move cleanly into whichever container they are shown in. Separately, collapsible banner requests with a position currently always load the fixed test unit id, even in production, so real ad units never serve collapsible banners. Only test mode should swap the id.

In the show path of BannerAdHolder, the target container is cleared with removeAllViews and the ad view is then added. That only detaches children of the new container. If the same view was shown earlier in another container, it is still a child there, and addView throws IllegalStateException. The fix is to detach the view from its current parent, whatever that parent is, right before adding it: (view.parent as? ViewGroup)?.removeView(view). If the parent happens to be the same container, removeAllViews has already detached it and the cast yields null, so nothing breaks. Other banner wrappers have the same pattern and need the same guard: the BannerAd wrapper that adds bannerView, and the Unity BannerAdapter. A test should load once, show into two containers in turn, and assert that the very same banner view ends up in the second one.

In the load path, a collapsible request with an adPosition puts the "collapsible" extra and unconditionally overwrites id with the test collapsible unit. That silently discards adUnitId in production. The extra must stay, but the id override should only apply when AdFlags.enabled is set, matching the earlier test-id substitution.